The drama read screen no longer builds against the shared code around it. The toast view, the two music-toggle rows in the layout, the drama view model, the chat launcher and the listener APIs of the official-drama and settings managers have all been renamed project-wide, and sibling screens such as the match, matching and profile-edit pages are being moved over at the same time. This screen needs to follow the same names so the app compiles again, with no change to what the user sees: the same toasts, music toggles, opponent-left dialogs and hand-off to chat.

Right now the read screen talks to its collaborators through the old names. It shows warnings and the "对方已经进入演绎页面啦～" notice via binding.toastLayout.showMessage, and it opens chat with ChatActivity.start. It observes getDramaInfoLiveData and getExitLiveData on DramaViewModel. It toggles and hides the music rows through llContentOne and llContentTwo, and it registers with OfficialDramaManager and SettingsManager through addListener. The overridden DramaListener callbacks are onMessage, onExitDrama, onOpponentLeft, onReadStatus, onErrorMessage and onEnterChat. Once the shared types are renamed, every one of these references stops resolving.

The cause is a naming cleanup across the project, not a bug in this screen. Managers now expose addBoundTo for lifecycle-bound registration. View models expose getData for the result and getState for errors. The toast view has become layoutToast with a show method, and the music rows have become llContentFirst and llContentSecond. The other screens show the same moves: MatchInfoViewModel and the profile-edit view models go to getData and getState, and DramaMatchActivity moves OfficialDramaManager to addBoundTo. So the fix here is to move to those names and leave the logic alone.

I could keep old-name aliases in the managers and view models so this file builds unchanged. The sibling screens are dropping the old names, though, and leaving a second name for each API would just let the two spellings drift. I'd rather convert the call sites.

The listener callbacks need the most care. Each overridden method has to map to the right method in the renamed DramaListener, or the override will not compile. Worse, if a method's signature happens to match the wrong one, it will compile but fire on the wrong event. I'm mapping onMessage to onEntryFailed and onExitDrama to onExit. I'm mapping onOpponentLeft to onEnterNeeded, which builds the "对方离开了" tips. The rest go onReadStatus to onScriptStatus, onErrorMessage to onError, and onEnterChat to onEntrySuccess. Some of these new names don't obviously describe the old event, especially onEnterNeeded, and getState standing in for the exit error feed. So I still need to check in the manager and the view model that each new name fires in the same situation the old one did. Every body stays as it is, including its super call.

Some things must carry over exactly. The null ScriptReadStatusBean still calls showOpponentLeft. The entry-success handler still passes 1 when clMiddle is visible and 0 otherwise. llContentFirst is still shown only for male users and toggles only ivCover. When no song is available, the row hidden still depends on clMiddle's visibility: llContentSecond when it is visible, llContentFirst otherwise. The layout XML must rename the ids to match, or the binding fields will not exist. Any other screen that uses ChatActivity.start or these callbacks probably needs the same update.

The first check is that the module builds. Beyond that, a test should confirm a few behaviours. The warning and entry-failed paths put their text in the toast view. The opponent-entered event shows the notice and sets canSend only for the matching session id. A null script status brings up the opponent-left dialog. Entry success launches chat through startChat and finishes the activity. The music-row visibility also needs checking for male and non-male users, including the case where no song is available.